Ad loading and the network data store return results through AdLoadResult rather than a plain RxJava Observable. That wrapper sits between the loaders and the code that consumes them, and it does not match the Observable calls already chained onto those results, such as Observable.just inside flatMap. Loaders should expose standard Observables so callers compose them directly.

At present every AdProvider.loadAd is typed as AdLoadResult<T> and built with AdLoadResult.create. The emitter lambda takes a parameter named s, and each provider calls s.onNext, s.onCompleted or s.onError from the ad listener callbacks. NativeAdProvider follows this pattern: it stores the loaded UnifiedNativeAd and emits it from forUnifiedNativeAd, and it errors with "No ad: error $errorCode" when loading fails. The interface sits in com.ralvovio.demo.utils.adv, and callers such as NetDataStore already chain RxJava operators onto these results, while AdmobProviders.loadInterstitial just returns the result of loadAd. So the wrapper probably adds nothing beyond its name.

I'll change the interface to return rx.Observable<T> and switch each provider to Observable.create. I'll rename the emitter to subscriber so the callbacks read clearly, and keep the emission order and error messages the same. AdmobProviders, NetDataStore and any other users of AdLoadResult have to move together, and the AdLoadResult imports can go. Whether AdLoadResult is still used anywhere after that needs a check. A test should pin down that a successful load emits exactly one item and then completes, and that a failure emits the IllegalStateException with the error code.